Our button-label and top-bar content lambdas are typed against the project's own `RowColumnScope` receiver. Compose button and app-bar slots expect `RowScope` content. These lambdas should be typed as Compose's `RowScope` so they plug straight into those slots and can use row-specific modifiers.

Right now `GroupTalkApproachComposables` declares `outlinedButtonTextLambda` and `outlinedButtonLabelLambda` as `@Composable RowColumnScope.() -> Unit`. `RowColumnScope` is a type in our `unnamed` package, not Compose's layout scope. Both bodies only render a `Text` with a string resource and use nothing from the receiver, so switching the receiver to `androidx.compose.foundation.layout.RowScope` changes no behavior inside the lambdas. It only changes which slot parameters they can be passed to. I'm changing the type rather than writing adapters at call sites, because the slots these probably feed, such as `OutlinedButton` content, take a `RowScope` receiver directly.

The same swap has to happen in every file that declares such a lambda: the singleton objects, `TopAppBarContent`'s supertype and its `invoke` parameter, the explicit `unnamed.RowColumnScope` imports, and KDoc that mentions the old type. Each file gets the `RowScope` import. After that I still need to check whether anything else references `RowColumnScope`, and whether it can be removed. A compile check is the real test: each lambda must be accepted by the button or top-bar slot it is passed to.